The fresh delivery-out slip converter has fallen out of step with the bean and utility classes it reads from, so it no longer builds against them. The slip should print as intended: the wholesale or delivery title chosen by the customer flag, the receiving store line, and one row per detail with quantity, unit and piece count. A detail with no item name should print a blank name instead of breaking the print.

The converter reads masterBean.custFlag, branchNo and branchName, and each detail's pcs, using lower-camel names. The response bean probably declares these properties capitalised (CustFlag, BranchNo, BranchName, Pcs), likely to match the server's field names, so these reads do not resolve. I will point the reads at the capitalised properties rather than adding lower-case aliases to the bean, because the other fields the converter reads (details, deliverQty, unitNo, itemName) keep their current names, and aliases would leave two names for each field. The quantity text goes through CommonUtils.toPlainString; I am switching to toStrippedPlainString. I expect it to give the plain decimal text without trailing zeros, but I still need to check what it returns for whole and fractional values before PriceNumberHelper.displayQty formats the result. itemName can be null, and appendLabel takes a string array, so I pass itemName.orEmpty() to get a blank name instead of a null entry.

The logic itself must not change. Only a custFlag of exactly "1" gives the wholesale title; null or any other value keeps the delivery-out title. Null details print no rows and a count of 0. A piece count of zero counts as one piece and adds no piece suffix; any other count is added to the total and appended to the quantity. Tests should cover the title choice for "1", null and another value, the store line, a null item name, zero versus non-zero Pcs, and a quantity with trailing decimal zeros.